The mock-exam sign-up and related calls use parameter names that don't say what the values are. Sign-up takes a paper id but calls it examId, and the interface comments describe arguments that are no longer passed. Rename the parameters so names and docs match what is actually sent, and a mismatched id is easier to spot.

In this presenter, toSignUp(int examId, int position) forwards its first argument to modle.toSignUp along with the user id from TGConfig.getUserTableId(), the nickname and the auth key. The value is the paper id, but it is named examId. Meanwhile the contract still declares toSignUp(int seriesId, int examId) and a model method with seriesId, examId, classId and orignId, plus a doc comment about classId and orignId that no longer fits. The same drift runs through the other mock-exam contracts and presenters: paperId, userId, examId and userAuthKey are mislabeled or shuffled around.

I'm renaming only. The argument order and values stay the same, so behavior doesn't change. This presenter's parameter becomes paperId, and the model and contract follow, with the model keeping its call to getTgApi().toSingUp. The sibling contracts, the new-mock presenter and the contract doc comments get matching names. I still need to check the implementations that aren't updated yet, so that every override keeps the same positional meaning. It would help to add a test that checks the first argument reaching the model equals the paper id passed in.